The toolbar's repositories each build their own fresh Gson instance whenever they serialize or parse JSON. This covers saving synced settings, storing the onboarding configuration, and reading remote push content. The result is that the app's shared JSON configuration is ignored in these places, and behaviour can drift from the rest of the app. These classes should use the one Gson the app already provides, supplied from outside, so JSON handling is consistent and can be swapped in tests.

Today `SettingsStore.save`, `OnboardingRepository.syncOnboardingConfiguration` and `NotificationRepository.fetchRemoteContent` each call `Gson()` inline. Every call gets a default-configured instance. Any adapters, naming policies or null handling set up on the app's Gson never apply here, and a test cannot replace the serializer. `ToolbarComponent` already wires these classes by hand with lazy properties, and it already pulls the logger from `CrashReportingModule.provideLogger(LoggerScope())`. So the natural fix is to treat Gson the same way.

I'll add a lazy `gson` property to `ToolbarComponent` using `GsonModule.provideGson(GsonScope())`, mirroring the logger pattern. It then gets passed as a constructor parameter to `SettingsStore`, `OnboardingRepository` (in the `SyncOnboardingConfigurationWorker` inject) and `NotificationRepository` (in `remoteContentNotificationHandler`). I'm choosing constructor injection over a shared static or a default argument. A default `Gson()` parameter would let call sites keep silently using the unconfigured instance, which is exactly what I want to remove. Making the parameter required forces every construction site to compile against the provided one. Other callers of these constructors elsewhere in the project still need a look, since they will break until they pass a Gson too.

If the provided Gson has custom settings, the stored JSON for settings and onboarding configuration may differ from before. Existing stored strings are written here and returned unparsed by `SettingsStore.settings()`, not parsed by these classes, but readers elsewhere probably deserve a check. Tests should pin down that each class uses the injected instance, for example with a Gson that has a distinctive configuration. They should also check that `fetchRemoteContent` still maps an empty body to Success.Empty and non-2xx status to ServerError.